ClipImageItem still refers to the source type through DocumentSource.DocumentSourceType, while the JSON model now exposes that enum as ReferenceSource.DocumentSourceType. The class has to compile against the current model and keep accepting the same source type values.

ClipImageItem's constructor takes a uri, a source type and a RectF boundary. It checks uri and sourceType for null with Intrinsics.checkNotNullParameter and then keeps only the boundary. The source type's type is DocumentSource.DocumentSourceType, imported from the flexciljsonmodel document package. Other code, such as PageRenderer, now imports DocumentSourceType as a nested type of ReferenceSource. So this file probably no longer compiles, or it disagrees with its callers about which enum it accepts.

The fix is to switch the import to ReferenceSource and change the parameter type to ReferenceSource.DocumentSourceType. Neither the null checks nor the stored boundary change. I considered keeping an alias for the old enum, but a single enum type is clearer. Callers that build ClipImageItem still need a look, to check that they pass the ReferenceSource enum. A test should build a ClipImageItem with a ReferenceSource.DocumentSourceType value and check that the boundary is kept. It should also check that a null uri or sourceType still throws.